Playing something from a details screen, or from a "play asset" push, always opens the player in layout A with no related list, whatever player layout the CMS gives for that asset. An episode also plays on its own, so the next one never follows. The player should take the CMS's layout, and episodes should play within their season, starting at the chosen one.

PlayerActivity already reads a template from ARG_PLAYER_TYPE and a Layout from ARG_PLAYER_LAYOUT. The details screen and the push handler never set either extra, so the player falls back to layout A without the related list. The layout is available from the asset's details, under the screen layout's player, so AssetResponse needs an accessor for it. Both callers need the same pair of extras. I'll give PlayerActivity one static helper that takes the intent and a nullable Layout, rather than copy the two putExtra calls into each caller. When the Layout is null, the helper adds nothing and the default stays. The push handler has no details loaded, so it fetches them itself, returning null when that fails.

Today, when the video list has exactly one item, that item becomes currentPlayingContent and the list is cleared. With several items nothing in this block picks which one plays. For episodes, details will send the whole season and its index through ARG_POSITION_TO_PLAY, so the else branch has to play content.get(positionToPlay). Tests should check that each CMS layout selects its binding and fills the related list, and that a push for an asset whose details name layout B opens the player in B.